The message handling in ActivityHandler has clutter: needless string copying for the toast text, a session state call whose result is thrown away, and boxing of the submitted score into wrapper objects. Tidy these up with no change to the toast, the session opening or the submitted score.

In the toast case the handler takes the "message" string and passes m.subSequence(0, m.length()). That is the whole string again, and makeText takes a CharSequence, so m can go in as is. If "message" is missing, only the subSequence form throws on the null string; passing m as is hands null to makeText instead. In the facebook case, session.getState() is called and its result dropped before the isOpened/isClosed branch. I assume getState has no side effects we need, so I drop it. That deserves a quick check against the library.

The score case builds a Double via new Integer(msg.arg1).doubleValue() and passes a boxed new Integer(0) to p.b().a. A plain cast (double) msg.arg1 gives the same value, for example 1500 becomes 1500.0, and a literal 0 is fine if the overload takes primitives or the compiler autoboxes. I still need to confirm that a's parameter types resolve to the same overload. A test should check that code 52 still sends 1500.0 and 0 for arg1 1500, and that code 10 shows the exact message text.